ConjuredDripstoneBlock writes out the fully qualified net.minecraft.world.phys.shapes.VoxelShape in its spike shape constant and in both shape overrides, while the rest of the file uses ordinary imports. This clutters the code and is out of step with the project's style. The goal is the same cleanup being applied across the mixins, with no change in behaviour.

Right now the block defines SPIKE as a column from Block.box(3, 0, 3, 13, 16, 13). It returns that same shape from both getShape and getCollisionShape. Each of the three places spells out the full net.minecraft.world.phys.shapes.VoxelShape path, even though CollisionContext from the same package is already imported normally. Nothing is broken here. The inline qualification is just noise, and it probably crept in when the shape code was written quickly. I'm going to add a single import for VoxelShape and shorten the three references to the simple name. The other option would be a wildcard import of the shapes package, but the file imports classes one by one, so a single explicit import fits better.

Before adding it, I need to confirm that no other VoxelShape type is imported in this file, so the simple name can't become ambiguous. The method signatures stay exactly the same, so the @Override bindings and the shapes themselves are untouched. There's no behaviour to test beyond the build compiling. A quick in-game check can still confirm the spike's outline and collision, including the fall and impale handling tied to IMPALE_SPEED. I'm making the same kind of import cleanup in LivingEntityMixin (ParticleTypes) and MobEntityMixin (Vec3, DamageSource, CallbackInfo), and each of those files needs its matching imports too.